RequestSuspendLambda cannot be handed to a flow operator such as mapLatest as its transform. It is not a suspend function type, and it cannot be built the way those call sites build it. The code compiling that relies on it fails to type-check. It should work as a transform that emits the receiver's result for each value.

RequestSuspendLambda today holds only a caseIndex and a receiver. Its branches are picked by caseIndex, and the class implements no function type. Where it is used as a flow transform (the mapLatest case, caseIndex 5), the caller expects a suspend (FlowCollector<Any?>, Any?) -> Unit. That caller probably builds the object in (receiver, continuation, caseIndex) order, so it needs that constructor as well. I am making the class implement that suspend function type directly instead of extending SuspendLambda. That keeps the existing primary constructor and branch logic as they are. The secondary constructor ignores the continuation and delegates to the primary one.

invoke casts the receiver to suspend (Any?) -> Any?, calls it with the value and emits the result to the collector. If the receiver is not that shape, the cast fails. The same compile cleanup also touches the SuspendLambda continuation casts and a Java coroutineScope helper. A test should check that mapLatest with this transform emits the receiver's mapped values.